Values such as the app token, the install time and the followed cities are stored through more than one preferences helper, for example PrefsUtils and AppPrefs. That risks data being written to one store and read back from another. Everything should go through a single key-value store so values reliably round-trip.

Today AppKeyModel's onSuccess writes the token under "caiyun_app_token" through PrefsUtils.putString. Elsewhere the same kind of data goes through other helpers, such as AppPrefs.getLong for "install_time" in NtpTime. If those helpers end up in different backing stores, a value written by one is probably invisible to a reader using another. I am consolidating on one helper, CacheHelper, which wraps a single SharedPreferences opened in init. The alternative is to keep PrefsUtils and route the others through it, but this code base is moving everything onto one store. So this file only swaps the import and the putString call. The key name stays "caiyun_app_token", and the markConfigLoaded behaviour and null handling stay the same.

CacheHelper.init must run before any put or get, or preferences is null. I still need to check that the application calls it early. Every other reader of "caiyun_app_token" needs a look, because anything still on PrefsUtils would read a different store. A test should pin that a successful token response can be read back through CacheHelper.getString under that key.